The passenger's "track vehicle" screen and the GPS alert need two things the network layer cannot provide yet. The first is the driving route from the chauffeur's current position to the trip's address, so the screen can draw it. The second is the chauffeur's photo. The screen has to show the photo without stalling on the network each time it opens, so once the picture has been fetched it should be kept on the device and read back from there. When there is no route, or no usable picture, the screen should get "nothing" rather than crash or hang.

Today the connection class handles web-service calls and has helpers that work out the server's date and follow redirects. It has no call for a directions lookup, no way to download an image, and no local store for a downloaded picture. The tracking screen and the alert service have nowhere to get either piece. The route comes from the map host's directions reply, and GoogleParser already knows how to read that into a RouteMap. So the route method only builds the request. The origin is the latitude and longitude, the destination is the URL-encoded address, and the key is the map key carried on the login object from MyApp. I hand the result to the parser. Any failure, including a missing login, is logged through MyLog and comes back as null, so callers treat "no route" and "error" alike.

For the picture I keep the fetch and the read apart on purpose. The download method opens the URL after passing it through the existing redirect helper (I still need to confirm what that helper does with this kind of URL). It sets connect and read timeouts and gives up with null on anything other than HTTP 200. It reads the whole body into a byte buffer. That way the same bytes can be decoded and also written out, with no second download. I only write the file into the app's files directory when BitmapFactory actually decodes the bytes. This keeps an error page or a truncated body from being cached as the chauffeur's photo. The read method only checks for the file under the given name and decodes it. It never touches the network, so a UI thread can call it safely. It returns null when nothing is kept.

I considered holding the bitmap in memory on MyApp instead. But a file survives the process being killed, and the alert service probably runs apart from the screens, so the file is the better store. Callers have to run the download and the route lookup off the main thread, the way the alert service already does its polling. The tracking screen still needs a look to make sure it does that.

Tests should pin down several things. A non-200 response or an undecodable body returns null and leaves no file behind. A good image is both returned and written under the given file name. The read method returns null for a name that was never saved. A route request with no route returns null rather than throwing.